Unmarshalling an ADQL v1.0 document that contains a union search condition does not work properly. When the union type's unmarshaller first enters the element, in its initial state, it should hand off to the handler for the base search type and then continue with the "Condition" children. Instead it appears to spawn another handler of its own kind, so the base-type content is never handled and parsing probably recurses without end. Union searches should unmarshal like the other search types, with the inherited part handled by the base type's logic.

In `UnionSearchTypeImpl`, the inner `Unmarshaller` checks its `state` in each callback: enter element, leave element, enter attribute, leave attribute and text. In state 0 it calls the matching `spawnHandlerFrom...` method with `UnionSearchTypeImpl.this.new Unmarshaller(context)` and next state 1. Later states handle the "Condition" element in the ADQL v1.0 namespace or revert to the parent. The intent of state 0 is to let the base type consume its part first.

The problem is how Java resolves `outer.new Unmarshaller(...)`. It looks up the inner class name on the static type of the qualifying expression. Here that type is `UnionSearchTypeImpl`, so the expression builds another `UnionSearchTypeImpl.Unmarshaller`, not the base type's. That new handler probably starts in state 0 too and spawns yet another copy, so the base-type handler never runs and parsing likely never moves forward.

The fix I want is to cast the outer instance to `SearchTypeImpl` before the qualified `new`. Then `Unmarshaller` resolves to the nested class of `SearchTypeImpl`, and the spawned handler is still bound to the same object. There is no `super.new` form for picking a superclass's inner class, and naming the class directly would still need an enclosing instance, so the cast is the smallest correct change. The next state stays 1, and the other states stay as they are. I need this in all five callbacks. The same mistake shows up in sibling types, in several forms: `XMatchTypeImpl` uses a parenthesised outer `this`, `LikePredTypeImpl` and `ClosedSearchTypeImpl` cast `owner()` to their own type, and `ComparisonPredTypeImpl` uses `new ComparisonPredTypeImpl.Unmarshaller`. Each should target `SearchTypeImpl`. I should still check whether other search subtypes follow the same pattern.

A test should unmarshal a small ADQL document with a union search holding two or more Condition elements. It should check that parsing finishes, that the conditions fill the resulting object, and that any base-type content is kept. It should also cover that the text and attribute callbacks in state 0 go to the base handler and do not recurse.